Tapping a next/previous station button in the player seems to launch the player for the next station twice, so two player screens stack up. Each tap should open exactly one new player. The favourites tests should catch a double launch instead of passing on the first match.

The test helper stepFrom taps a player button and walks the started activities, returning the parcelled station from the first intent aimed at StationListenActivity. Because it returns early, a second launch of the player goes unnoticed. In the activity code, a startActivity(intent) call sits near the thread that does the switching, and that thread probably starts the player itself as well. If so, one tap yields two players. I'll drop that extra call there and make the helper strict.

For the helper, I keep draining every started intent rather than stopping at the first. I record the first player's station and fail with "a second player opened" if another one arrives. "no player opened" still fires when nothing matched. Some started intents may have no component, such as implicit ones, so I null-check getComponent() before comparing class names to avoid a crash. The tests should then confirm that each step opens one player with the expected station.